Several callers, including the map loader, use names for operations that Buffer already performs, but Buffer has no methods under those names, so those call sites cannot use it. The calls they need are fetching a file's data by its single id, checking whether a group is ready, and dropping a group's decoded entries. Buffer should answer to those names with its existing behaviour, so the calling code works unchanged.

Buffer already has the behaviour these callers want. readGroup returns a single file's data by id, or null when it is not available. isRawReady reports whether a group's raw data is held and requests it if not. clearEntry drops a group's decoded entries and takes a short dummy. What is missing are the names and signatures the callers use: getData(int, byte), a synchronized isGroupReady(int, byte), unloadGroup(int, short), and discardGroup(int, int). I will add each one as a thin method that forwards to the existing one, in the same style as setValue, which already forwards to prefetchEntry. Copying the logic would let the copies drift apart, and renaming the existing methods would break callers I have not checked.

discardGroup takes its dummy as an int, so it has to narrow the value to a short before calling clearEntry. That is fine as long as clearEntry ignores the dummy or only checks a known constant, which I still need to confirm. A test should confirm that each new method matches its target exactly, including the null return from getData and the side effect of isGroupReady requesting a group it does not hold.